The dialog's binding property reference is built from a custom `reflection` package. That package has its own PropertyReference1Impl and a ReflectionFactory whose only use here is a no-op `getClass()` call. The dialog should use the standard Kotlin runtime property reference instead, so the other screens can drop the custom reflection helpers the same way.

Right now the static initializer of ChoosePersistedUrisDialog builds a one-element KProperty array. It creates a PropertyReference1Impl from the `reflection` package, passing the owner class, the name "binding" and the getter signature. It then calls `ReflectionFactory.factory.getClass()`, which does nothing except touch the field. I want the reference to come from the Kotlin runtime instead. The `kotlin.jvm.internal.PropertyReference1Impl` constructor takes an extra int flags argument, and I pass 0. With that change the ReflectionFactory call and its import have no purpose, so both go.

I'm applying the same swap to the other dialogs and fragments at the same time, because partial adoption would leave two incompatible property types in use. The signature string, the array slot and the companion assignment stay as they are. What still needs a look is that the binding delegate accepts the Kotlin type as its property key. A test should open this dialog and confirm the binding resolves without a class-init error.